The rebate detail view model exposes its apply-amount field under a name that doesn't match what the detail layout's data binding expects. The amount on that screen doesn't bind correctly. Expose the field under the name the binding uses so the amount shows.

Right now `RebateDetailViewModel2` holds a public `ObservableField<String>` called `applyAmountText`. In `onBind` it fills this field from `item!!.applyAmount`, next to the private `dayPayText` and `statusText`. The detail screen's binding probably refers to the field as `applyAmount`, so the name the view model exposes and the name the layout reads have drifted apart. Related view models are getting the same treatment: their exposed names are being aligned with what their bindings reference. The nested `RebateApplyViewModel2` keeps its own `applyAmountText`, and I'm not touching it.

I'll rename the field to `applyAmount` rather than edit the layout, which matches how the neighbouring screens are being handled. The value and the non-null `item!!` assumption stay as they are. I still need to search for any other Kotlin or XML references to `applyAmountText` on this class. A binding test should check that after `onBind` the amount appears under `applyAmount`.